After a user posts a comment and comes back to the comment list, the list reloads whatever page it was last on rather than starting again from page 1. The new comment may not appear, and rows can be wrong. Returning from posting should show a fresh list from the first page, with load-more working again.

Right now onResume checks the static mResumeNeedRefresh flag, which CommentWriteFragment sets to 1 after a post. When it is 1, onResume calls refreshData(mPageIndex), and every resume then resets the flag to 0. The comment next to that check says only page 1 clears the rows first. So if the user had scrolled to a later page, the reload leaves the old rows in place and the newly posted comment, probably near the top, may never show. I want the refresh to go to page 1 so the rows are cleared and reloaded from the start.

The list footer matters too. If an earlier load reached the end and hid the load-more footer, a reset to page 1 needs it back, so I cast mListView to LoadMoreListView and call showLoadMore(true) before refreshData(1). The field comment on mResumeNeedRefresh should now say page 1 instead of mPageIndex. Whether refreshData(1) also resets mPageIndex to 1 still needs a look, or paging afterward will skip pages. A test should post from a later page and check that the list starts at page 1, shows the new comment, and has load-more visible.